Several helpers in RUtils use names that describe something other than what they hold. The general-purpose createFile and getRealPath still talk about recorded audio and dates, the display-width helper keeps its result in a variable called heightpixels, the styleable lookup returns a variable named can, and an ignored exception is called var3. Readers are misled about what these methods do and what they return. I want these names to describe their actual contents and purpose, with no change in behaviour and no change to any public method name, so the utilities read correctly for anyone using or maintaining them.

Right now createFile(Context, String datefile, String datename) builds a directory path from getRealPath plus the first argument, creates the directory with mkdirs if it is missing, then creates the named file inside it if that file is missing, and returns it. Any IOException goes through sneakyThrow. Nothing here is specific to audio or dates, but the locals are recAudioPath, recordFile and musicRecorder. This is probably left over from an earlier single use that later became a general helper. getRealPath has the same problem: it chooses between the external storage root and the app cache dir and keeps the result in recAudioPath.

The other helpers are misleading in smaller ways. getRealDisplayWidth reads metrics.widthPixels into a variable called heightpixels, so a quick read suggests the method returns the wrong dimension. getStyleableIntArray returns an int array named can, which says nothing. The reflective lookup of qemu.hw.mainkeys swallows a Throwable named var3, and that name does not tell the reader the exception is being ignored on purpose.

My plan is to rename only locals and parameters: dirName and fileName, dirPath, dir and file in createFile, path in getRealPath, widthPixels, styleableArray, and ignored for the caught Throwable. Java parameter names are not part of a method's signature, so callers of createFile need no change, and every public method name in this class stays the same. I could also reword the "recAudioPath1 =" and "recAudioPath2 =" log messages. I will leave that text as it is, so that anyone filtering the "jyw" logs still sees the same lines. Only the variable they print gets the new name.

Once the variable is named widthPixels, the exception branch of getRealDisplayWidth clearly assigns heightPixels from the resource metrics. The new name makes that mismatch easy to spot. It needs its own look as a separate behavioural fix and should not be mixed into a rename-only pass. Similarly, the comment already notes that the mkdirs result is unchecked, and I am not changing that handling here.

This is part of a wider cleanup that also renames locals in other utility classes. One of those, a public method in the signature helper, changes name, so its call sites have to be updated across the project. Nothing in RUtils itself needs callers to change, but I will still recompile everything to be sure. I also need to check that no reflection or keep rule depends on the parameter names.

Because the intent is zero behaviour change, tests should pin the existing behaviour. createFile should create a missing nested directory under getRealPath, create the file, return a File at dirPath plus fileName, and return the existing file untouched when called a second time. getRealPath should return the external storage path when storage is mounted and the cache dir path otherwise. getStyleableIntArray should return null for a null context and for an unknown styleable name, and the matching array for a known one. These tests should pass unchanged before and after the renames.